In the DApp screen, when a collect (favourite) or a recently-used entry changes, the list underneath jumps to a fixed tab: collects go to the first tab and recents to the second, no matter which tab the user is viewing. The refresh should stay on the current tab. The fragment also keeps receiving bus events after its view is gone, so that should stop.

Right now `onUpdateCollects` calls `displayMore(0)` and `updateRecently` calls `displayMore(1)`. So any `UpdateCollectsEvent` or `UpdateRecentlyEvent` forces the bottom content to a hard-coded index, even when the top pager shows a different page. I want both handlers to read the live position from the `NoScrollViewPager` with id `vpTop` and pass its `currentItem` to `displayMore`. The content then refreshes in place. An alternative is to cache the selected index in a field kept in sync by a page listener, but reading `currentItem` directly can't drift out of sync.

The handlers run on the main thread and touch `mRootView`. If the fragment stays registered after its view is destroyed, an event could reach a stale or missing view. I'll override `onDestroyView` to unregister from `EventBus` before calling super. I still need to check where registration happens. If it's in `onCreateView` or `registerListener`, register and unregister line up with the view lifecycle. If it's in `onCreate`, recreating the view would leave the fragment unregistered, and that needs a look. A test should post each event while the pager is on a non-zero page and confirm the selection doesn't change. It should also confirm no handler runs after the view is destroyed.